The application class only keeps the global Context. Nothing tracks which page is on top. There is also no debug flag set from the build, and no shared runtime holder that has the Context. Code that needs to start a page, show a dialog or read settings without its own Context has nothing to use.

What is wanted: the app records its page stack at startup. It also seeds the runtime Context and sets a debug flag from the build. With that in place, any code can find the current foreground page or fall back to the application Context.

Right now BaseApplication.onCreate stores getApplicationContext() in a static field and does nothing else. The new AppManager, RuntimeData and MeetUtils all assume someone keeps a live page stack and sets the runtime Context. SpConfig reads SharedPreferences through RuntimeData.getInstance().getContext(). The no-page path in AppManager.startActivity also relies on that Context. So onCreate has to call RuntimeData.getInstance().setContext before anything can touch preferences. I also set Constants.DEBUG from FLAG_DEBUGGABLE in the application info, so it follows the actual build rather than a hard-coded value.

I could make a base Activity register itself. A single ActivityLifecycleCallbacks in the application is better because it covers every page, including third-party ones. The page is added on create and added again on resume; addActivity removes it first, so a page coming back to the front moves to the top. It is removed on destroy. currentActivity skips pages that are finishing or destroyed, which covers the gap before onActivityDestroyed fires. A test should check that resuming an older page makes it the top page, that a destroyed page is dropped, and that getTopActivity returns null with no pages, so startActivity falls back to NEW_TASK.